Looking up a phrase or word containing spaces or special characters in the pronunciation/definition lookup fails, because the word goes into the dictionary API address unescaped. When that happens, the error logging itself can crash. Lookups should work for any input, and failures should be logged quietly.

In getTranslation, mSentence is concatenated straight onto the entries path of the dictionary URL. A space, slash, question mark or non-ASCII character therefore lands raw in the path. That either breaks the request or points it at a different resource. The fix is to percent-encode the word as a single path segment. Android's Uri.encode does exactly that: it escapes slashes and spaces too, whereas building the whole string through URLEncoder would turn spaces into plus signs, which is wrong for a path. It means one new import.

Separately, the catch block calls Log.e with e.getMessage(). That can be null, and Log.e then throws inside the handler, defeating the empty-result fallback. Wrapping the message in String.valueOf logs "null" instead. A test should check that multi-word and punctuated input produces an encoded request, and that an exception with no message still yields an empty result.